The certificate/key entry class exposes RSA values through accessors named getBigInteger and getIntegers. Those names say nothing about what comes back: a modulus in one case, an ordered array of private-key components in the other. Callers in the PKCS#11 token store and the MSCAPI keystore depend on that meaning, so it is easy to misread or misuse. The accessors should carry descriptive names, with unchanged behaviour everywhere they are used.

In the token store, getBigInteger() on a certificate is passed to toPaddedBytes20 to build the CKA_ID. This happens both when a certificate object is created and when a status-0 source is matched against existing TokenKey objects. The comment already says CKA_ID comes from the modulus, as in createKey, so that value is the modulus. getIntegers() supplies the array whose first eight entries fill the RSA private-key attributes in order, ending with CKA_COEFFICIENT. The MSCAPI keystore reads the same array, using index 0's bit length for the key size and index 1 as an int. I am renaming these to getModulus and getPrivateKeyIntegers, because then the call sites explain themselves. Adding a comment at each call would keep the vague names in the API.

This is a pure rename. The call sites in this file and in MscapiKeyStore change, and the getter declarations in the entry class need renaming too. I still need to search for other callers, including subclasses that may override the old names, because a missed override would compile and then silently stop being used. I am updating the comment about needing at least eight values to use the new name. A test should check that the CKA_ID from a stored certificate still equals the one from its matching key entry, so that certificate-to-key pairing keeps working.